The Koin definition callbacks, such as the one behind provideRemovePushToken, cast their second argument to an unclear type, Bf.a_2, rather than Koin's own parameters holder. These callbacks should take the same parameter type the provider functions now expect, so that the module graph builds and resolves as it should.

RemovePushTokenFactory is a Function2 that receives an untyped scope and parameters. It casts them to Scope and Bf.a_2 and forwards them to PushModuleKt.provideRemovePushToken. The provider functions probably now declare Koin's ParametersHolder as their second parameter. If so, the Bf.a_2 cast no longer matches the call and the file will not compile. Even if it did compile, the cast would fail at runtime, because Koin passes a ParametersHolder. I'll change the cast to ParametersHolder and import it from org.koin.core.parameter. I'm not adding an adapter that converts from Bf.a_2: nothing here needs that type, and ParametersHolder is what Koin hands the callback anyway.

The same cast sits in every sibling factory. That covers the other push factories, the home-module definitions, the OwnerScopeFactory classes and DispatcherDefinition, so all of them change together. Where a file imports Bf.a_2 directly, that import goes too. PushRepositoryFactory's javadoc names the expected type, so it should now name ParametersHolder. A test should resolve each definition through Koin and check that no ClassCastException is thrown. It should also check that a non-ParametersHolder argument still throws one.